Robolectric tests that load images have to start Picasso's manifest content provider themselves, and each test class does it in its own way. Any test that forgets gets a Picasso without a context. Starting the app in tests should bring up the manifest's providers the way the platform does, so no test has to set them up.

Today startApp gets the application, resolves the launch intent and builds SplashScreenActivity. It never creates the content providers declared in the merged manifest, because Robolectric doesn't install them. Picasso gets its context from its provider, so each test fills the gap itself. ProductsTest walks the package's providers in a @Before. SchemesTest and ServerTest call setupContentProvider on PicassoProvider directly. These are three variations of one workaround. I'm moving the generic one, which reads getPackageInfo with GET_PROVIDERS and sets up each provider by class name and authority, into startApp before the launch intent. It is generic, not Picasso-specific, so any provider added later is covered, and it matches what the platform does at app start.

The Class.forName cast to Class<ContentProvider> needs @Suppress("UNCHECKED_CAST"). After this, I'll delete the per-test setup and its now-unused imports in ProductsTest, SchemesTest and ServerTest. Each of those tests should still call startApp before it needs images. Otherwise a provider would not be set up at all, but no call site needs a check of its own. The existing image assertions, such as the BitmapDrawable and server photo checks, should confirm that Picasso still loads images.